The platform handler and the classes it works with expose single-letter members: methods like `a`, `b`, `c`, `d`, `m` and `w`, and fields like `E`, `c`, `q`, `u0` and `j`. Neither the tests nor the example program say what they exercise. Anyone reading them has to chase each letter to learn whether it means a cipher lookup, an activity result or a message decode. I want these members to have descriptive names that state their role, with behaviour left exactly as it is. The tests and the example should read as plain statements of what the handler does.

Today `PlatformHandler` is a single class that switches on `kind` and casts `target` to whatever it wraps. Many of the interface methods it implements have one-letter names. `a(String)` asks `N2.CipherFactory` for a cipher through its own `e`. `b(R.Request)` forwards to the transport client's `h`. `c(Object)` takes an `i.ActivityResult`, polls `E` on the `X.FragmentManager` and looks the fragment up in the store's `m`. The collaborators are no better: `FragmentManager` keeps its launches, store and queued actions in `E`, `c` and `a`. The codecs decode with `c` and encode with `e`, and `StandardMethodCodec` keeps its shared instance in `b`. The test reads as a row of letters, and a wrong guess about which `c` is meant costs real time.

I am renaming, not restructuring. The members become `getInstance`, `handle`, `onActivityResult`, `onMessage` and `logCrashEvent`. The fields become `launchedFragments`, `fragmentStore`, `pendingActions`, `handler`, `showsDialog`, `dialog`, `view`, `enabled` and `transactions`. On the codec side, `decodeMessage`, `encode`, `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeErrorEnvelope` and `INSTANCE` replace the letters. Constructor parameters get real names too, such as `target`, `kind` and `applicationId`. One cast chain simplifies: `handle` casts `target` straight to `P5.TransportClient` instead of going through `Q5.Client` first. I could have added descriptive wrapper methods next to the letters and left the old names in place. That would double the surface and keep the confusing names callable, so I am renaming outright and updating every caller.

The delicate spot is `onMessage`. Two methods formerly named `d` and `m` both become `onMessage`: one takes an object and a `T3.ChannelEnd`, the other a `ByteBuffer` and a reply callback. The test currently calls `m(buffer, null)` and `m(null, null)`. Once both are called `onMessage`, a bare `null` second argument probably no longer picks one overload reliably. So in those calls I pass a no-op lambda `r -> {}` instead of `null`, which can only match the callback form. The call `onMessage(null, reply)` with a real `ChannelEnd` still resolves to the accessibility path. I need to check that the byte-buffer handler never relied on getting a null reply.

Everything that touches these members has to move together. That covers the `FragmentManager`, `FragmentStore` and `Fragment` fields and methods, the accessibility channel's `handler`, and `DialogFragment`. It also covers `P0.EventLogging.enabled`, the store's `transactions` counter, `i6.PlatformBinding.deliver`, `c5.BinaryMessenger.handlers` and both codecs. The example program decodes the keyboard reply, so it switches to `handlers` and `decodeMessage` as well. Other files probably still use the old names, and I need to sweep the whole project until it compiles clean. Comments that mention the letters also need updating, like the `FragmentManager` doc comment that lists `E`, `c` and `a`.

Behaviour has to stay as it is. Activity results still match last in, first out, and a result for an unknown fragment still uses up the entry and logs "unknown Fragment". The empty deque still logs "No Activities". The codec still treats a null buffer as null and rejects an unknown type byte with `IllegalArgumentException`. The cursor error envelope still carries "error", the message text, and a null details value.

The tests pin this down with unchanged assertions under the new names. A GCM cipher comes back and a bogus transformation throws. A request gets the "sent" reply, and the crash event logs as "clx" and "_ae". Fragment 7 receives the result code and data. The accessibility bridge records taps, long presses and focus events, and the reply list ends up holding ten nulls. The dialog view is reparented or throws when it already has a parent. Nested pending actions run in order. The typed-data decode yields the expected lists. The keyboard channel errors before a cursor target is attached and afterwards sets the hand pointer icon.